FunctionConsumer and a number of other call sites still read their dispatch keys from nested holder classes under UserDeletionActivity and SingleErasureHostActivity, such as UserDeletionActivity$ResultCallbackKeys and SingleErasureHostActivity$KeySource. These holders should no longer be referenced anywhere. The goal is for every dispatch call to work without them, with each call otherwise behaving exactly as it does today.

Both paths in FunctionConsumer do the same setup. They pack the function and the incoming object into objArr and read buildKey from BuildIdInfo and offset from ResultCallbackOffsets. Then they call SingleErasureHostActivity.dispatch, passing UserDeletionActivity$ResultCallbackKeys.value() as the first argument. The second path then runs ((Object) null).hashCode() and throw null, so it always ends in an exception. The only tie this file has to the holder is that first argument and its import. I will pass a literal 0 there and drop the import. The other sites that read from these holders (PaymentDescriptionSupplier, CardSettingsPairObserver, IntervalSupplier, ErasureCancelListener and the rest) get the same 0.

A new local or a different key source would add nothing, since every site settles on the same constant. I still need to check two things. First, that value() had no side effect that other code depends on. Second, what dispatch does with its first argument, because 0 is probably not what value() used to return. The remaining arguments, -666687854, objArr, ResultCallbackSalts.value(), offset, buildKey and 666687872, stay as they are. I also need to confirm nothing else in the project references these holders.

A test should check that dispatch receives 0 first and the other arguments unchanged, and that the second path still throws.